The LVT-rebuild comparator for expansion units no longer compiles. Expansion units are now described through a dedicated `ExpansionUnit` interface that extends `Unit`. A unit group's `getUnits()` still returns a list of plain `Unit`, so the comparator's group-member handling breaks. It needs to build again, with ordering behaviour unchanged.

In both the left and right branches, when an operand is a `UnitGroup`, the comparator walks `getUnits()`. It assigns each member to `leftUnit` or `rightUnit` and stops at the first one whose `getLVTName()` is in `unitsNamesToFilterToEnd`. Those variables are typed as expansion units. `ExpansionUnit` is now an interface that extends `Unit`, and the list elements are `Unit`, so the assignments need a downcast.

The smallest fix is an explicit `(ExpansionUnit)` cast at both assignment points. Retyping the variables as `Unit` would probably break later uses that expect expansion-unit methods. Changing `UnitGroup.getUnits()` to return a typed list would spread to other callers. The `!= null` checks still follow the assignment, and casting null is fine. A non-expansion member in a group would now throw `ClassCastException`, so I still need to check that groups handed to this comparator only ever hold expansion units. A test should sort a group whose member name is in the filter list and confirm that group still goes to the end.